Several click handlers in the home line view and other adapters and fragments implement a consumer interface imported as `h.a.v0.g_2`, an unclear name, instead of RxJava 2's standard `Consumer`. These handlers should use the real RxJava consumer type, so they are readable and match what `RxView.clicks(...).subscribe` expects.

In KoHomeLineView, `HappyContentClickConsumer<T>` implements `g_2<Any>` from `h.a.v0` and overrides `accept(o: Any?)`. It is the handler subscribed to throttled RxBinding2 clicks. I can't tell what `g_2` refers to, but RxBinding2 subscribes with RxJava 2 consumers, so the correct supertype here is probably `io.reactivex.functions.Consumer`. I'll swap the import and the supertype. The `accept` body stays as it is, since the IMAGE versus info-page routing doesn't change.

The same `g_2` reference appears in many other handlers, both Kotlin classes and anonymous objects in Java, and a couple of files import `h.a.v0.Consumer`. All of them need the same replacement, otherwise the project ends up with mixed types. I need to check that Kotlin accepts the nullable `Any?` parameter against RxJava's platform-typed `accept`. The check is that everything compiles, and that a throttled click still reaches the image page or the info page as before.